Several activities assign a value to a local variable only to use it once on the next line. The Flurry check in AchievementActivity's onStart, onStop and achievement-collected path is one case, and sibling activities have more. This is static-analysis noise and clutter. The goal is to inline these without changing any behaviour, so that the lint report is clean and the code is easier to read.

In AchievementActivity, onStart, onStop and the method that logs "Achievement Collected" each read getString(R.string.hasFlurry) into a local hasFlurry. The local is compared once, case-insensitively, against getString(R.string.yesCheck) and then never used again. The local adds nothing, so I plan to put the getString call directly into the if condition. The same pattern shows up in CoinVaultActivity's lifecycle methods and click switch. There are other redundant locals in CakePhotoMakerActivity, a dead new ArrayList assignment that is overwritten right away, and needless String.valueOf calls in string concatenation. I will fix those in the same pass.

I considered pulling the Flurry check into a shared helper, since it repeats everywhere. That would touch more files and go beyond a pure cleanup, so I am inlining instead. The behaviour stays identical because getString and the comparison run the same way, in the same order, once per call. No test asserts on a local variable, so I would simply confirm that the Flurry session start and end and the event logging still fire only when hasFlurry matches yesCheck.